The dialog helper exposes its confirm/cancel dialogs under single-letter names such as o and q, so every call site, including the privacy policy setting flow, is hard to read and easy to get wrong. Callers should use descriptive names with no change in what any dialog does.

In this class, one path calls FamilyDialogUtils.o with a context, a title string, an empty message, confirm and cancel texts and a BooleanConfirmAndCancelListener. showConfirmDialog calls FamilyDialogUtils.q with a null title, a message, a confirm text, an empty cancel text, a true flag and the same kind of listener. Nothing in those names says they both build a confirm-and-cancel dialog. Other callers use j, m, v and w the same way, and V for a tip dialog. My plan is to give all the confirm/cancel variants one name, showConfirmAndCancelDialog, as overloads, and name the tip variant showTipDialog. I prefer that to a distinct long name per letter, because the variants differ only by their parameter lists.

The risk is overload resolution. Each former letter method probably needs its own signature so that a call still binds to the same behaviour. I still need to check the helper for two variants with the same parameter types, for example any pair that differs only in the listener type. That check matters most for the null arguments here, such as the null title in showConfirmDialog, since a bare null can make a call ambiguous. Every Java and Kotlin caller across modules has to move to the new names together. A test should confirm that each dialog still shows the same texts and buttons, and that the boolean flag and the listener callbacks behave as before.